The agent app checks for a successful server response by comparing the response code against the literal string "0". It does this separately in many screens: login, splash version check, member and winner searches, password flows, referral, support and arisan. The success code should be defined once and shared by every check, so that the convention cannot drift between screens and any future change happens in a single place.

In the Login activity, the login callback dismisses the loader and then treats `response.rc == "0"` as success. A comment there notes that "0" with no data still counts as failure. The same hard-coded "0" appears in Splash, MemberDetail, Support, WinnerContentSearch, MemberContentSearch, ForgotPassword, ChangePassword, MemberArisan and AddReferral. AddReferral uses `rc.equals("0")` rather than `==`. None of these checks is wrong today. The problem is only that the meaning of the magic value is scattered across files.

I'll compare against a shared `Constant.SUCCESS` in `com.dalderex.common`, next to `Path`, and import it in each caller. It has to stay a string equal to "0" so that every condition behaves exactly as before. The null-data branches and the rm messages are left alone. Further files probably have the same literal and still need a look. A small test should assert that `Constant.SUCCESS` equals "0", and that a login response with rc "0" still takes the success path.